ThresholdSet stores a stylist's price range for each of four services under the names level1 to level4. Callers have to remember that level1 means the cut service (洗剪吹), level2 perm, level3 dye and level4 care, which makes mistakes easy. The fields and their getters and setters should be named after the services they hold.

Right now the option dialog's click listener matches info.serviceType against 洗剪吹, 烫发, 染发 and 护理. It sets the button label from the matching ThresholdSet.rangeLabels array and then calls setLevel1 through setLevel4. Nothing in the names ties a level number to a service, so the mapping only lives in each caller's head. I'm renaming the model's fields, constructor parameters, getters and setters to cut, perm, dye and care. I keep the position order the same, so copy() and the four-argument constructor still mean the same thing. A wrapper map or an enum would be heavier than this needs.

Every caller has to switch to the new names in the same step or the build breaks. That covers this listener, ServerApi's price_list JSON (the xjc/tf/rf/hl keys stay as they are), ChangeInfo and UserSpace. Anything else that calls getLevelN probably also needs a search. Behaviour should not change. A test should check that picking an option in each service sets the matching field, and that the serialized price keys keep their values.